The WaveRemote sketch misbehaves when the serial port index does not match the ports actually present. If fewer ports are listed than the configured index needs, startup fails. Pressing the port-up or port-down buttons at the end or start of the list also goes wrong and leaves the sketch without a working connection. Wanted: at startup, fall back to the last available port. At either end of the list, the buttons should do nothing and the current connection should stay open.

Right now setup opens Serial.list()[ardPort] with no check, so if ardPort is at or past the number of listed ports, indexing fails before the sketch has a port. portUp and portDown always change ardPort, stop the current port, and open the new index. Past either end, the index is out of range, and the old port is already stopped, so there is nothing to fall back on. The existing test even documents this: clicking down past the start is "an error, and the sketch runs on", and it then needs a compensating click up.

I'd rather clamp than wrap or report an error. In setup, ardPort becomes min(ardPort, Serial.list().length - 1), so the last port opens. In portUp and portDown, an early return at the bounds comes before the increment or decrement and before port.stop(), so the live connection stays untouched. This keeps the change small and makes a button press at a boundary a no-op, not a hidden reconnect.

The tests need to pin both paths down. For startup, I launch a second WaveRemote with ardPort set to Serial.list().length. I wait for its first frame, then assert that its port name is the last listed port. For the buttons, I click down at port 0 and expect it to stay connected. Then I click up once more than needed to reach the end, wait a couple of frames, and assert that ardPort equals the last index and the open port matches it. After that I walk back down to index 1 for the existing power check. A timeout guards the new wait loop in the startup test.